The basketball player AI still uses car-racing names such as leadCar, overtakeCar, followPath, nudge and isBlocking. This makes the defense and loose-ball logic hard to follow and easy to misread. The code should describe basketball concepts so that maintainers can reason about guarding, spots and rebounds.

The PlayerAi controller is now named in basketball terms: match, player, markedPlayer, helpTarget, defense and offense modes, goToSpot, update. This file still calls the old driving names. In the steal check, each opponent slot is scanned, and one that is guarding the attacker, with a one-in-four random roll, is put into mode 7 and the scan returns. In the landing-point logic, at most one car per side that is not the focus player and not in modes 11 to 13 is sent toward the ball. Both call sites have to follow the controller's renamed methods, isGuarding, enterDefenseMode and goForLooseBall, or the build breaks.

I am only renaming calls and leaving the conditions alone. The random roll, the mode number 7 and the per-side flags stay as they are, so behaviour should not change. This file's own race, car and attacker variables are left for later. Other callers, including the reflection-based tests, already use the new names. A quick run of those tests should show that behaviour is unchanged.